The message list breaks when a sender's nickname holds characters that carry special meaning in a regular expression, such as "[". The mention rewrite treats the nickname as a pattern, so the row can fail to show or get mangled. Separately, when every message has been deleted elsewhere, pulling down to refresh still shows the old rows. Nicknames should match as typed, and an empty refresh should clear the list.

In MessageListAdapter, when senderNickname is set, the content goes through String.replaceAll with the nickname as its first argument. That turns every match into "@nick(account)" before HtmlLinkHelper.applyHtml runs. Because replaceAll compiles its argument as a regex, a nickname like "小乙[" is not a valid pattern and throws. Other metacharacters can match the wrong text. Quoting the pattern would work, but String.replace already replaces every occurrence literally, which is exactly what we want. The replacement string is then literal too, so a "$" or "\" in a nickname no longer matters. I'm also rewriting the comment, since it describes the regex behaviour.

The refresh problem is in MessagePageCallback. When result.items is empty it only shows the "没有数据了……" toast and never notifies the adapter. If the message list was cleared before the load, probably on a pull-down refresh (that's worth confirming), the list view keeps drawing stale rows. Calling notifyDataSetChanged in that branch too fixes it. In MessageTest I'm renaming the commenter to "小乙[". The test should check that the first data row's tv_msg_content starts with "@小乙[(". It should also delete every message through UserApi.deleteMessage, pull down, wait until getMessageList is empty and the network is idle, and assert that the list holds only header and footer views.